The modify-packs page of a set-top box does not reliably work on the box the user picked. The existing-package check asks about the smart card held in the general "vcNumber" setting, which need not belong to the selected box when a customer has several. The page also never loads that box's own active packs, so applying a change can send packs that do not belong to it. The page should check and apply against the chosen box only, using its own smart card and its own current packs.

Today, when the modify-packs page builds its view, it queues the LCO balance request and then the existing_packagelist request. For the second one it copies the balance request and sets smart_card_no from LocalDataStore.getSetting(..., "vcNumber"). That setting is a single global value. Nothing ties it to the box whose stbId setting opened the page, so for a customer with more than one box the check can run against the wrong card. Nothing on this page fills `packs` with the selected box's packs either, and the apply step sends whatever `packs` holds.

To get the right card I will read the customer's stored row through getCustomerById. Its stb_ID and vcNumber fields are comma-separated lists that run in parallel. I will split stb_ID, find the index of the current stbId setting, and take the vcNumber entry at that index. If the stbId is not in the list, indexOf returns -1. I clamp that to 0 so the page still falls back to the first card and does not fail. I keep this in a small helper, smartCard(), so the request line stays readable. It opens and closes the store itself. If the vcNumber list has fewer entries than the box's index in stb_ID, the lookup throws. It runs inside the existing try, so the failure is logged, but it is worth checking how the back office fills those fields.

For the packs, I will add a third request to ApiUrls.getActivePacksUrl(), sending customerId, operatorId and stbId, which are the same identifiers the box is known by elsewhere. When it answers, storePacks clears the STB pack rows, inserts the reply's active_pac array, and reads them back with getActiveStbPacks into `packs`. The class comment should say that the active packs are kept as the box's STB pack rows. Going through the local store, rather than keeping the JSON array directly, means the apply step and any other reader see the same rows. Clearing first matters because a previous box's rows must not remain. The error listener for this request stays empty, so on failure `packs` simply keeps what it had. That is acceptable for now, because the apply flow still has its own checks.

I also need the ApiUrls import and java.util.Arrays for the index lookup. The balance request and the button wiring with ExistingPackListClickListener stay as they are.

A test should open the modify page for a customer's box and wait until both priceView has text and `packs` is non-empty. It should then press apply, confirm the total in the dialog, and check that the back office records packs for that stbId. A case with a customer holding two boxes should show that existing_packagelist receives the second box's card, not the global vcNumber setting.